After a successful reactivation, entering the right code opens the dashboard, but the verification screen stays on the back stack behind it. Pressing Back returns to the code entry screen. On success, the reactivation screen should close so the user lands cleanly in the main app.

In EnterVerificationCodeReactivationFragment, a status of "00" does three things. It marks the local record with flag 'A', replaces the customer id with the server's encrypted id, and starts MainActivity with Check = 5. Nothing ends the hosting activity, so it lives on under the dashboard. Back then leads to a code screen for an account that is already active. The fix is to call finish() on getActivity() right after startActivity. I prefer that to clearing the task with intent flags, because it only drops the screen that has done its job and leaves the rest of the back stack alone. The failure branch still just shows the "Invalid Activation Code." toast and keeps the screen open for another try.

The registration flow's test already expects the activity to be finishing after the MainActivity intent. A matching reactivation test should check three things. After a "00" reply, the started intent targets MainActivity with Check 5, the activity reports isFinishing(), and the local flag reads "A". On a non-"00" reply, the activity should not be finishing.

A related MainActivityFragment call, requestWindowFeature on the unauthorized-user path, probably also needs removing. That method has to be called before content is set, so calling it there is probably invalid.